In the routine that saves a picture and adds it to the Gallery, the local media scanner client and connection use the "m" prefix that marks member fields. This misleads readers into thinking they are fields. They should read as plain locals, with behaviour unchanged.

The block builds a MyMediaConnectorClient for the filename and wraps it in a MediaScannerConnection with the context c. It hands the connection back to the client with setScanner, then calls connect. Both objects are locals named mClient and mScanner. Elsewhere the "m" prefix means a member field, so the names suggest state that outlives the call. That is wrong and makes the code harder to follow. I am renaming them to client and scanner and leaving everything else alone.

The order matters most. setScanner has to run before connect(), because onMediaScannerConnected reads the scanner, and I keep that order. The comment's "mScanner" probably means the field inside MyMediaConnectorClient, not this local, so it stays accurate and I leave it. The catch block that closes fis does not touch these names. Since behaviour does not change, a test only needs to confirm that a saved file still gets scanned into the Gallery.